The splash screen can get stuck. A missing ad list crashes it, and an empty list only sets a background with no timer to move on. A video that fails to load only logs the error. The splash view is typed as a plain View, so image-specific calls are not possible on it. The app should always reach the main screen.

Right now the binding types splashImg as a generic View. That is why the empty-list branch of showSplashAd can only call setBackgroundResource on it, and the comment there notes that no timer gets posted. The binding itself is abstract. Its generated implementation passes bindings[2] into the superclass constructor cast to View. So to make the field an ImageView, I have to change the field, the constructor parameter and that cast in the Impl together, or the build breaks. An ImageView type lets the default-splash path treat the view as an image.

In SplashActivity, I guard showSplashAd against a null list and send the empty case to a showDefaultSplash helper instead of the bare background call. That helper probably needs to post the same delayed transition to enterMain that image ads get. I still need to check that. The IOException path in playVideo also calls enterMain, so a failed load no longer strands the user. Other edits come along with this: the SmartRefresh util import, and the presenter's service call being renamed to listBanners. A test should check that a null list, an empty list and a video that fails to prepare each end in enterMain.